The month-card contract names its card-goods lookup as if it cancels an order: requestCancelCardOrder on the presenter side and cancelCardOrder on the model side. In fact it fetches a card's related goods, page by page. The names should say what the calls do, so callers don't take it for a destructive operation.

Today the presenter's requestCancelCardOrder takes pageNo, pageSize and cardId. It hands them unchanged, in that order, to the model's cancelCardOrder along with the view's activity. The model implementation calls cardApi.getCardRelationGoods with those values. Nothing about the flow cancels anything, so the name is simply wrong. It sits beside the real order operations, requestCreateCardOrder and createCardOrder, which makes it easy to misread. I'm keeping the signatures and parameter order as they are and only renaming: requestCardGoods on the presenter interface and loadCardGoods on the model interface. That way the documented order of pageNo, pageSize, cardId still holds.

Because these are interface methods, the presenter and model implementations have to be renamed in step, or the @Override annotations will fail to compile. Any view or activity that calls the old presenter method probably needs updating too, and I still need to search for those call sites. A test should check that requestCardGoods forwards the three values to loadCardGoods unchanged and in order.